The request classes are hard to read because their names say the wrong thing. In the base Request class the hashtables passed to fetchByIds are called cache and groupCache, though the second one holds extra per-request info such as friendship or reply data, not groups. The listener type name ResultListener3 says nothing, and subclasses use names like dummy, map, code and filter for things that are really API responses, search queries or post ids. I want the names to say what each value holds, with no change in behaviour.

Today Request.fetchByIds takes a listener, two hashtables named cache and groupCache, and the items. It collects missing ids through collectIds, which calls update on each item. If ids remain, it asks getUsersAndGroups for them and passes the same two tables on to FetchByIdsListener. The second table is filled from the second block of a response, for example "are_friends" in the news feed or the second block in execute and wall results. It never holds only groups: groups go into the first table through GroupMember.putAllByUid. So groupCache misleads, and FetchByIdsListener's groups field repeats the mistake. I'll call the first table users and the second additionalInfo everywhere. collectAll's scratch parameter becomes ids, since that is what collectIds fills, even though FetchByIdsListener passes null to it.

The listener type gets a meaningful name, PageListener, because it receives pages of results from fetchRange. This means renaming the interface itself and every place that implements or stores it, including setResultListener's parameter and ExecuteRequest.getCallback. I'll leave the name setResultListener as it is to keep callers stable. In the subclasses I'm also renaming locals and fields: ExecuteRequest's code becomes query, its second constructor's count and id become id and name to match super, WallRequest's filter becomes postId, and NewsFeedRequest's dummy and dialogs become response and list.

This is a pure rename, so nothing about argument order or the calls themselves should change. I need to check each call site so I don't swap two parameters of the same type by accident. Existing tests should pass unchanged. A useful test checks that fetchByIds calls onDone at once when collectIds finds no ids.